The login screen's onCreate still casts each findViewById result to its view type: the username and password fields, the login button, the progress bar, the version text, the remember-me control and the root layout. The same redundant casts appear across the app's activities and adapters. They add noise and lint warnings. The code should read cleanly with identical runtime behaviour.

In INLoginScreenActivity.onCreate, every lookup is written like `(EditText) findViewById(R.id.login_username)`, and rootLayout is set the same way further down. The project probably builds against an SDK where findViewById is generic over the View subtype. If so, the target field's declared type drives the inference and the explicit cast does nothing, which is why lint flags it. I drop the casts and keep each assignment and field type as it is, so a wrong layout type still fails with a ClassCastException at the same point. The remember-me field is declared as a RadioButton even though the name says checkbox. I leave that mismatch alone because this work is only about the casts.

The same pattern needs clearing in INRegisterActivity's dialog, the notification, product and stock view holders, and INDashBoardActivity. In the dashboard I also drop the raw ArrayList alias of backStack and its Integer cast, assuming backStack is a typed list. No new test is needed. A compile check plus launching the login screen should confirm nothing changed.